Several component kinds the journey server already sends do not work in the app yet. These are the phases of a service, a single step with its status, a selectable row, a sticky help line with an action, and a call-to-action card. They either do not render or cannot be used. Users therefore cannot see where their application stands, mark a request as urgent, or reach help and payment from a journey screen. These components should display their content and dim the parts that are not current. The ones that carry an action should send themselves like any other actionable cell.

The journey components test already proves that cells with an action send themselves and that a cell without one sends nothing, leaving the request count at 4. It says nothing about phases, step status, selectable rows, sticky help or call-to-action cards. The data-binding holders for the selectable, step status and sticky help layouts expose no views, only the bare constructor. So a component built on them has no typed way to reach its title, detail, check, status or action views, and can neither fill them nor attach a click. I give those bindings their view fields and write the components against them.

Phases are shown, not chosen. The phases component numbers a row per child, hides an empty detail, and enables only the row whose state is in progress by ComponentsFactory.State. A null state counts as disabled. The step status component draws a tick when its step is completed, hides the icon otherwise, and wires a tap to submit only when the state is enabled. Every other row is disabled. I keep the "which state is current" decision in ComponentsFactory.State rather than comparing state strings in each component, so phases and steps agree. Whether ComponentsFactory maps the new type names to these classes, and whether enableView disables the row's child text views, still needs a look. The test reads isEnabled on the title text, not on the row.

The test should pin each behaviour. In the filled-form journey, it taps the "Urgent issue" row through its grandparent, the same way other cells are tapped. The server's summary must then read "Urgent: true", while the journey that leaves the row alone shows "Urgent: false". The request count of 4 must not change. In the actionable-cells test, which I rename to cover steps as well, it checks the phases title, a phase detail, and that "Receive" is dimmed. It also checks that the completed "Application checked" is disabled and that tapping the in-progress "Fee due" moves on to "Application received". Finally, "Ask us" on the help line and "Pay the fee" on the call-to-action card must each move on too.

The test server's journey fixtures probably need these components and the urgent echo added, so I will update them alongside.